The smart plug history page reports its page name as "Control page - ", with a trailing space. Nothing guarantees that this name reaches page-view tracking exactly as written. If it were trimmed or otherwise changed, those events would stop matching the name analytics already expects. We want that guarantee.

Page-view names come from annotations on the fragment. `TAAnnotations.getAnnotationPageViewed` takes the fragment and a fallback, here "Unknown". It probably returns a nullable descriptor whose `pageName` is what gets tracked. `PlugHistoryFragment` declares its name with a trailing space. That space looks like a typo, so someone could easily "clean it up" by trimming in the annotation reader or the tracking pipeline. That would silently change the reported name and split the history of that page in any reports keyed on the exact string. I'm not touching production code. The gap is that nothing pins this behaviour down.

I'll add a test next to the existing tracking event tests in `TrackingEventsTest`. It should use the real `PlugHistoryFragment` rather than a made-up annotated class, so it is tied to the page that actually has the odd name. That means importing the fragment and `TAAnnotations` into the test. The test asserts that `pageName` equals "Control page - " exactly, trailing space included. Because the lookup is nullable, I'll read it with `?.`. A missing annotation then fails the equality check instead of throwing. A short comment will give the page's name, trailing space included.